The card list screen still reads each card group as the old trip-card type, through a nested trip record and its category. The card store and loader now hand out cards that wrap the payment gateway's account, so this mapping no longer lines up with what it receives. Each card list item should be built from the account data instead: enabled flag, gateway category, validation status, brand and label. The item's flags (missing card, pending, no categories, expired, allowed card present) should keep their current meaning. The list must keep showing correct states for every card group.

Today the mapping function for kind 0 takes the first element of the incoming collection and casts it to TripCard. It then loads that trip's group from the repository store and scans the group for a card that is enabled and whose trip.category is in the presenter's accepted list. It also asks the repository's findCard for the selected card and reads trip.status for the pending check. Brand, label and the expired check come from tripCard.trip. The loader's findCard is moving to match on account.gatewayId of the new PaymentCard type, and the store's groups probably hold PaymentCard too. So this function has to read the same fields, or the allowed-card scan and the selected card would disagree about which card matches.

I am switching the import and every local type to PaymentCard and reading account.enabled, account.gatewayId and account.status. Brand, label and status for the item itself come from tripCard.account. A thin adapter that turns the new card back into a TripCard would also work, but the sibling code (CardConsumer's publishCards cast, the pending transaction in the add-card path, the 3-D Secure factory's holder) is moving to the account directly. Keeping one shape everywhere is simpler. Those other sites need the same rename, and the presenter's generic casts need checking.

The edge cases stay as they are. An empty collection still makes next() throw. With no accepted categories the group is not scanned, hasAllowedCard stays false, missingCard is false and the item is marked through !hasCategories. Pending needs a non-null selected card with ACCEPTED_PENDING. A test should check that a disabled card whose gatewayId is accepted does not set hasAllowedCard, that an enabled one does, and that the pending and expired flags follow the account status.